The shared `MultiCallback` class implements several listener interfaces under names that are hard to read, such as `n_2`, `e_2`, `m0_2` and `y_2`. Its methods are `b` and `g`, and inset fields are read as `a`, `b`, `c`, `d`. That makes the window-insets padding and the component-creation behaviour hard to follow and risky to edit. I want these interfaces, parameter types, methods and inset fields referred to by descriptive names, and the runtime behaviour should stay exactly as it is.

Right now `MultiCallback` takes `m0_2` in method `b` and calls `insets.a.f(7)`. It then pads the view with the result's fields `a`, `b`, `c`, `d` and returns the insets unconsumed. In method `g` it takes a `y_2` and dispatches on `mode` to registrar getters such as `ExecutorsRegistrar.a.get()`. The comment already says this pads by the system bar insets. So those types are probably window-insets types, and the `g` method is probably a component factory's create method. I'm switching to the meaningful names `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ComponentFactory` and `ComponentContainer` from the O, W3 and M5 packages. The methods become `onApplyWindowInsets` and `create`, and the inset reads become `getInsets(7)` plus `left/top/right/bottom`.

For the padding to stay the same, `left/top/right/bottom` must map to the old `a/b/c/d` in that order. I need to confirm that in the renamed inset class. I'm not cleaning up the other interfaces with short names, like `v4.a_2`, `o3.d_2` and `q_2`, in this step. `ComponentFactory` becomes generic, so I declare it as `ComponentFactory<Any?>`, while `create` still returns `Any`. I need to check that this return type is accepted. The renamed declarations live in other files, and every other implementer or caller of `b`/`g` on these interfaces has to be updated to the new names too. A test should check that a view gets padding equal to the type-7 insets, that the same insets object comes back, and that `create` still returns each mode's registrar value.